addQueryToUrl corrupts URLs whose existing query holds percent-encoded characters such as an escaped '&' or '='. After a query is appended, those escapes come back decoded, so one parameter value splits into extra parameters. The existing query must keep its meaning, and the appended part must still be quoted properly.

Right now addQueryToUrl parses the URL, then rebuilds it with the seven-argument URI constructor. It passes originUri.getQuery() joined with the new query, and originUri.getFragment(). Those getters return decoded text. The constructor quotes only characters that are illegal in a query, and '&' and '=' are legal there. So a value like a%26b comes back as a&b and becomes a separator. Re-quoting the decoded string can't recover what was escaped, so the original query has to stay raw.

I'll still use the constructor, but only for scheme, user info, host, port and path, passing null for query and fragment. I'll quote only the added query, through a URI built from that query alone and read with getRawQuery. Then I append "?", concatQuery of the raw original query and the quoted addition, and the raw fragment prefixed with "#" only when it is non-null. When the original has no query, concatQuery gets null, so what it does with null probably still needs a look. RedirectHandler.getNewUri and VersioningHandler have the same fault and need the same treatment. A test should pin that an escaped '&' or '=' in the original query survives, that the added query is encoded, and that the fragment is kept.